In the Songs list, a stored change to a song that is already listed, such as a retitle, does not show up in its row. The old row keeps showing until something else forces a rebuild. Rows should reflect the current stored song and keep their selection state.

The songs list wraps each song in an ArtistEntry that is cached in a remembered map keyed by song id. The map is filled with computeIfAbsent, so once an id has an entry, that same wrapper is reused forever. When the song behind the id changes, for example "Bravo" becomes "Bravo Live", the row keeps rendering the old object. The map also never drops ids, so songs that leave the list stay cached.

The fix is to look up the cached entry and rebuild it whenever its value is not the same object as the incoming song. The rebuilt entry carries over isSelected, because a selected row must not lose its selection just because the song was edited. Comparing by identity is probably right here, since the store emits a new object on each update. After the loop, I prune the map to the ids in the current list. A test should update a listed song through the action queue while the Liked filter is on and wait for the new title to show in its row.